Two tests in ProfileStepsTest open the availability step and then wait the same way before clicking week days. Each one looks up the days list and polls until all seven days are laid out and the loader is hidden. This wait is copied in both places, so the two copies can drift apart. The wait itself also has no explanation of why it matters. I want it written once and shared by both tests, with that reason stated where it lives.

The sign-up test and the later availability test each find `R.id.rvDays` themselves. Each then calls `until("the saved availability")` with the same condition: `days.childCount == 7` and the page's `clLoader` not shown. Only after that do they click days such as `getChildAt(1)` or `getChildAt(3)`. The wait matters because the saved availability arrives asynchronously. If the answer lands after the test has already ticked days, it probably resets the selection and the later assertions fail. Neither copy says this, so someone tidying one test could loosen or drop the condition without knowing why it is there.

I'll add a private helper next to `page` that takes the activity, finds `rvDays`, runs the same `until` check using `page(activity)`, and returns the RecyclerView through `also`. Both call sites then become `val days = savedAvailability(...)`, and the rest of each test stays as it is. Its doc comment explains the late-answer hazard. I'm keeping the helper a plain function in the test class rather than moving it into TestSupport, because it depends on `page` and on this step's layout. I'm also keeping the exact condition, seven children and a hidden loader, so the timing behaviour doesn't change.

Nothing outside this test class needs to change. No new test is needed, since the two existing tests exercise the helper. They should still pass exactly as before, and that pins down that behaviour is unchanged.